The user-extension type that `HttpRequest` parses from response extras has an unreadable name, `ewydflwpm1`. That makes `onUserParsed` and `parseExtra` hard to follow. Give the type a descriptive name across the project so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `parseExtra` pulls an optional JSON object out of the response and deserializes it with `QfqStringUtil.fromJson` into `ewydflwpm1`. It then hands the result to `CoinManager.setExtResult` and to the `onUserParsed` hook. Nothing tells a reader that this object carries user extension data. I'm renaming the class to `UserExt`, a name that matches its role as the `ext` field on the response wrapper in `CoinManager`. The wrapper itself is being renamed to `ModelResponse` in the same pass. I'm doing a real rename rather than adding an alias or subclass, because a second type would leave two names for one thing.

Because this is a pure rename, every reference has to move together. That covers the imports and the `onUserParsed` signature here, plus `AdEventListener.onLegacyEvent`, the `Ӛ` overrides in `RequestHelper` and `CoinManager`, and `CoinManager.setExtResult`. Any subclass that overrides `onUserParsed` elsewhere probably needs its parameter type updated too, so I still need to check for those. Gson maps by field names, not class name, so parsing should be unaffected. A build plus a quick check that ext data still reaches `CoinManager` is enough verification.